The network client has three problems. When the primary host on port 443 doesn't answer, a request is resent to the fallback host even if it carries a session token, install token or body. The event stream has a similar relay-port fallback that applies even when a token or install id is in play. Requests like a move submission are also resent after they were already written, so a dropped reply can apply a move twice. Finally, a UTF-8 character split across two stream reads arrives garbled in chat text. Each of these should be fixed.

Today `executeEndpointWithFallback` treats any non-runtime transport failure against the primary host on port 443 as a reason to repeat the same request against the fallback host. That repeat carries the same session token, install token and body. I only want the fallback to handle requests that carry none of these. The install token that actually goes out is the passed-in `installDeleteToken` when it is non-empty, and otherwise `_installDeleteToken`. I'll compute it the same way before deciding, so the check matches what would really be sent. Then I'll add a `carriesSecrets` condition to the existing `if`.

The event stream connect path has its own fallback. When the socket to the primary host fails, it connects to the relay host on port 6874. I'll apply the same rule there: only try the relay when `token` is empty and `_installId` is null or empty. The comment beside it should say so.

The duplicate-move problem sits in `executeSingleEndpointRequest`. Non-presence calls get up to 5 attempts, and every transport failure loops back, including an empty status line after the request went out. For a POST that means the server may already have applied the move when the client sends it again. I'll limit resending to GET and DELETE and track whether the request head has been handed to the socket. I'll set `requestSent` just before the write rather than after it. A write that fails halfway may still have reached the server, so treating it as sent is the cautious choice. In the exception path I'll return at once when the request was sent and the method isn't retryable. In the empty-reply path I'll skip the sleep-and-retry unless the method is retryable. Failures before anything is written, such as a connect error, still retry for every method. Presence calls keep their single attempt.

For the stream, both the chunked and raw read loops decode each piece with `new String(..., UTF_8)` on its own. A multi-byte sequence cut at a chunk boundary turns into replacement characters on both sides. I'll keep a `ByteArrayOutputStream` of pending bytes per stream. The new helper appends incoming bytes to it and walks back over at most 3 trailing continuation bytes to find a lead byte. It works out from that lead how many bytes the character needs, then decodes only up to the last complete character and keeps the tail pending. If the scan finds no lead, or the lead is ASCII, everything is decoded as before, so malformed input doesn't stall. A partial character still pending when the stream ends is dropped, which seems acceptable. I could switch to a `CharsetDecoder` instead, but the small helper slots into the existing `StringBuilder` handling without changing how `dispatchParsedSseEvents` consumes the buffer.

The Javadoc on both request methods needs updating so the documented retry and fallback rules match the new behaviour.

Tests should pin down three things. With a session token set and a route that closes without a reply, `submitMove` must fail after exactly one request, while `fetchGameView` fails after five more (six total), which shows GET still retries. For the stream, a server that writes a payload cut right after the first byte of "é" must deliver `{"text":"é"}` intact before "closed".